The bidding source classes, CAS among them, still use the old internal names of the base request and app services. These include the adRequest property, the isStandardBid override, AppServices.privacy for GDPR state, consentStorage.tcfString, and MediationUnit.getAdapterByIndex. Those members are being renamed or moved across the SDK, so the sources have to follow them or they will stop compiling. The sources are also public classes even though they are internal plumbing that outside code should not see. What is wanted is for the CAS source to compile against the new names and send exactly the same request content as before.

Right now the CAS source stores collectionTime from adRequest.elapsedTime in applySignal before it calls super. It overrides isStandardBid to return false. In fillRegsExt it reads GDPR applicability and consent from AppServices.privacy and the TCF string from AppServices.consentStorage.tcfString. It gets adapter 25 through MediationUnit.getAdapterByIndex to report sdk_version and adapter_version. All of these now have different names. The base request property becomes request, the standard-bid hook becomes isStandardSource, the GDPR state object becomes AppServices.userPrivacy, the TCF string moves to AppServices.privacy.tcString, and adapter lookup goes through AdapterSource.getAdapterById. The Chartboost, display.io and Vungle sources are getting the same kind of rename.

I will keep the change mechanical. Every call gets its renamed equivalent, and the ordering, conditions and field names stay as they are. collectionTime is still set before super.applySignal. The TCF string is still sent as tcf_consent_string only when it is non-null. Index 25 becomes id 25, which I am treating as the same adapter. That is probably true, but it is worth checking that AdapterSource ids line up with the old indexes. One trap is the name privacy: it used to mean the GDPR state and now means the TCF store. If I read it the old way I would call isGdprApplicable on the wrong object. I am also making the class internal. CasBiddingSource still has to stay reachable from wherever its instances are created, and I need to check that for the other sources as well.

A test should build a CAS request with GDPR applicable and consent set to true, false and null, with and without a stored TCF string. It should check regs.ext, check that isStandardSource returns false, and confirm that sdk_version and adapter_version come from adapter 25. It should also confirm that the collection time is taken before the base signal handling runs.